When the device time zone is west of UTC, for example New York, the multi-day list shows a repeating event several times on a day where it occurs once. A weekly event, for instance, should appear exactly once. Separately, using "this and following" delete on a later occurrence of a multi-day daily event leaves the wrong occurrences visible. The deleted occurrence and the ones after it should disappear. Earlier occurrences that still overlap the range should stay listed.

Today MoreDaysListShowActivity works out an event's length in a roundabout way. It puts the millisecond span from start to end into a Calendar and reads back DAY_OF_YEAR. The notshowDay count in the delete path works the same way. This only works if the epoch falls on January 1 in the local zone. West of UTC the epoch is still December 31, 1969 locally. A zero-length span then reads as day 365 and not day 1, so a one-day event looks about a year long and its occurrences get listed repeatedly. I plan to compute the length directly: round the span divided by 86400000 to whole days, and add one where an inclusive count is wanted. Rounding also absorbs a DST hour, so a span that crosses a transition does not lose or gain a day.

The delete path has its own fault. The event_repeat_delete rows are written with the original startdate as their third value. They should use notShowDate, the start of each occurrence being hidden. DayListShowActivity has the same computations and should get the same fix. Its weekly loop also looks back by tmpDiffDay / 14, which is probably wrong for a weekly period and should use 7.

The tests should set the default TimeZone to America/New_York and restore it in a finally block. Under that zone, the weekly event in range("2026-12-02") should appear once. For the second test, take a three-day daily event and press this-and-following on the occurrence starting 2026-12-10. Afterwards repeat_period should be 2026-12-11, and the list should keep only the occurrences starting 2026-12-08 and 2026-12-09.